When an unverified user's play-time float runs out, nothing asks the gateway whether play may continue, so the time-out dialog never appears. After a role logout, resuming the game can also start polling again for a user who is gone. Both should stop happening.

In `AntiAddictionManager`, the work handler's `handleMessage` only calls `getAllowUserPlay()` for `MSG_REQUEST_ADDICATION_REPEAT`. `MSG_TIMEUP_NOVERIFICATION` has no case in that switch, so the message does nothing there. The simplest fix is to let it fall through to the same case, with a comment. The gateway's answer then decides whether the time-out dialog shows, and the manager does not have to guess locally. `release()` clears the handler's messages and the helper, but it leaves `isRepeatingRequest` set. Resume logic probably checks that flag and starts polling again for the released user, so I reset it to false at the start of `release()`.

Other code has to agree. `AddictionHelper.isAllowToPlay` should deliver its answer on the main thread, because the manager adds the float there. The login service should reuse one role-event action and refresh its tuple, so repeated logins do not register duplicate actions. A test should log in an unverified user with a few seconds of play, send a role login, and check that the time-out dialog appears once the float runs out. It should also check that after a role logout no further IsUserAllowToPlay requests are served.